The Robolectric job test classes each reset the app by hand before every test, and they disagree on how. Only some restore ButterKnife's click guard, and only one clears the screen waiting for WeChat Pay's answer. Left-over state from one test can break the next. Every class should start from the same fresh-install state, like a new process.

ShakeVipJobsTest's freshStart restarts the StubServer and calls resetConfig. It nulls PayUtil's _INSTANCE and turns DebouncingOnClickListener's static enabled flag back on, because a test ending right after a click can leave it off. It does not clear WXPayEntryActivity.orderingHandler, which BenefitJobsTest does clear. TaskJobsTest, ServerJobsTest, GroupJobsTest and UserVoiceJobsTest reset neither the click guard nor the pay handler. Each class carries its own partial copy of what "fresh" means, so a leak that one suite guards against can still hit the others.

I want one freshInstall in AppTestSupport that does all of it: server restart, config reset, PayUtil singleton, click guard and orderingHandler. Every freshStart then calls it first. I prefer that to patching each copy, because the next piece of static state will need adding in only one place. Class-specific setup stays after the call, such as UserVoiceJobsTest's shared preferences and media info, and GroupJobsTest's device tag. The imports that are no longer used, PayUtil and ReflectionHelpers, go from this file. The test that pins this down is simple: a suite whose earlier test ends mid-click or mid-payment still gets working clicks and no stale pay listener in the next test.